The AVC track decoder writes its output through single-letter methods on its output field (`e`, `d`, `a`). This makes the code and its test doubles hard to read and check. Calls and implementations should use descriptive names (`format`, `sampleData`, `sampleMetadata`) that match the track output interface.

Right now `AvcTrackDecoder` reaches its output through `this.a` and calls `e(format)` once the configuration packet is parsed. For each NAL unit it calls `d(...)` twice, once for the 4-byte start code and once for the unit payload. It then calls `a(absoluteTimestampUs, keyframe ? 1 : 0, bytesWritten, 0, null)` for the sample. The names say nothing about which call does what. The test's fake output overrides the same opaque names, so a mix-up between writing data and writing metadata would be easy to miss. The fix is to give these methods descriptive names and rename each call site and override, leaving arguments and behaviour untouched. I am not also renaming the field `a` or the base class `d_2`, to keep the scope small.

The interface that declares these methods has to change along with this file. Any other implementers or callers also need checking, probably other track decoders and outputs. The test's fake output renames its overrides and should still record the format, the concatenated bytes and the sample tuples. The expected values, including `bytesWritten` counting 4 extra bytes per unit and a null crypto argument, should stay the same.